The auto-backup test doesn't put a settings file in place before it fires the backup alarm, so it never exercises the preference copy the way a real install would. The local-backup restore test already does this setup inline. Both tests should start from the same realistic app state, without the setup code living in two places.

Right now LocalBackupTest.restoresFromTheListThePhoneAndTheSdCard creates the settings file by hand. It resolves AppHelper.getPreferencesPath(context()), makes the parent directories and writes "<map />" through Files.write. AutoBackupTest wants the same starting state before it sends the alarm broadcast. A preference backup copies that file, so without it the auto-backup run probably takes a different path than it would on a phone. I could copy the three lines into the second test. The shared base class ScreenTestSupport is the better home, though, since both tests already extend it and it already holds setup helpers like putRows and the network shadow setup.

I'll add a package-private writeSettingsFile() that throws IOException, plus the File, IOException, Files and AppHelper imports. The mkdirs call matters because the shared_prefs directory may not exist under Robolectric yet. Its return value can be ignored, because the write fails loudly if the directory is still missing. LocalBackupTest then calls the helper in place of its inline code, and AutoBackupTest calls it after putRows and before the broadcast. The tests should pin down that a backup run sees the file where the app keeps it.